Remote repair progress is passed from the repair task manager to the UI handlers as bare message codes 17 and 34. Senders and receivers agree only by matching literal numbers across several files, and nothing ties a value to its meaning. A typo or a drifted value would quietly break result display or the end-of-repair state. The codes should be referenced by name from one shared definition, with no change in behaviour.

Right now this RepairTaskManager sends code 17 in two places: from sendMessage when a repair id is bad (the result string is "idError") and from onRepairComplete for each normal result. It sends 34 as an empty message from onFinished. The comments already call these REPAIRCOMPLETE and FINISHED, and FaultDisplayFragment even logs "RepairRemoteParams.FINISHED" and "RepairRemoteParams.REPAIRCOMPLETE" while switching on the raw numbers. So the names exist in people's heads but not in the code. RepairRemoteParams sits in the parsetask package next to RemoteRepairData. I will reference RepairRemoteParams.REPAIRCOMPLETE and RepairRemoteParams.FINISHED rather than adding private constants to this class, because the receiving fragments also need them, and one shared definition is the point. Those fields still need checking, and they must be compile-time constants, or the switch cases will not compile.

The same swap has to happen in the plugin-SDK RepairTaskManager, which uses its own package's RepairRemoteParams, and in the handlers in FaultDisplayFragment and DetectNormalFragment. Behaviour should not change. The id-error path keeps sharing the completion code on purpose, and the result string still tells the two cases apart. A test should check that onRepairComplete and the id-error path post REPAIRCOMPLETE with the data object, that onFinished posts FINISHED, and that these values match what the fragments switch on.